The splash-ad listener reports the end of an ad through a callback named onClicked, yet it fires when the ad is dismissed, closed, skipped or finished showing, not when it is tapped. Anyone implementing AdLoadListener is misled into treating it as a click event, and the double-splash logic and its comments read as if clicks drive the hand-off between ads. The end-of-ad callback should carry a name that says the ad was dismissed. Behaviour stays as it is, so existing flows keep working.

Right now every platform wrapper forwards its end event to AdLoadListener.onClicked. GdtShowAd does it from onADDismissed, KsShowAd from onAdShowEnd and onSkippedAd, TaShowAd from onSplashAdClose, and AnyThinkShowAd from onAdDismiss. In DoubleSplashLoader the first ad's onClicked is treated as its end. If the loader is paused, the swap is deferred through pendingShowSecond. If not, it calls checkShowSecondSplash and passes onClicked to the caller only when no second splash takes over. The logs there already say "onAdDismissed", so the code knows what the event really is and only the name is wrong. AdManager also keeps a flag called clicked so the caller's callback fires at most once per showAd.

I'm renaming the interface method to onAdDismissed rather than adding a new method next to onClicked. A separate click callback would mean deciding click semantics for each platform, and that is not the goal here. Because this is a pure rename, every implementer and caller has to move at the same time. That covers the platform wrappers, AdManager's wrapper listener and its guard flag (renamed to dismissed), and the splash activities BaseInterSplashAdActivity and ToLauncherSplashAdActivity. Any other AdLoadListener implementations in the project still need a check, because an @Override on a method that no longer exists will stop the build. In DoubleSplashLoader the conditions stay the same. That means the paused deferral, the !result gate, and the second-ad onError forwarding, which only forwards when hasCheckedSecond is set and secondSplash is non-null; the comments just need to follow the new name. ToLauncherSplashAdActivity's mAdClicked field keeps its name for now, and is probably worth a later look.

A test should pin down this behaviour. With one splash, a dismissal reaches the caller exactly once. With a second splash shown, the caller's onAdDismissed comes only from the second ad. An error on the second ad before the first ends sends nothing.